When I post a reply on a report's detail screen and the server confirms it, my reply disappears from the list until I leave and reload. A confirmed reply should stay visible in the thread right away, because users think their post was lost.

When a reply is sent, the activity adds it optimistically to partakesList as sendBean. When the create_partake response comes back with status "0" and code "200", it calls partakesList.remove(sendBean) and deletes the cached failed-copy .etag file. The cache cleanup is correct, since a sent reply should not be restored as a failed draft on the next visit. Removing the row is the bug. Nothing re-fetches the list in that branch, so a successful send leaves the thread looking as if the reply never happened.

The fix is to keep the local row and only delete the cache file. I am not adding a reload of the partake list. The optimistic row already holds the content and picture the user sent, and a refetch would cost a round trip and could flicker. I'll update the comment to match. The test should check that after sending, the adapter count is the header views plus two items plus the footer views, and that the first item after the headers is the PartakeBean with the sent text.